On the team photos page, after a failed upload leaves its local photo at the top, tapping an older server photo further down the list opens the plain image pager instead of the large space photo view. It may also show the wrong image or fail. Older photos should still open large. Only the local entry's photos should use the plain pager.

In onPhotoClick, when mode equals 1 (the position of the last ZoneEvent), every click goes to openImagePager over imageUrls with the clicked position. That only fits the local entry's photos. Those are the first imageUrls.size() items of the list. After a failed upload, that entry sits on top and real server photos follow it. A click on one of those lands in the image pager with a position past the end of imageUrls, or on the wrong URL. I plan to keep mode as the switch but also require position < imageUrls.size(). Anything beyond that falls through to openSpaceBigPhoto with teamId as before. I don't want to reset mode or rebuild the list, because the local photo should stay as it is. I'll also update the field comment to describe the narrower rule.

The test should force the upload endpoint to fail and then open the photos page. It should check that tapping the item at space_photo_list/1 opens SpaceBigPhotoActivity, and that tapping item 0 still opens ImagePagerActivity. The edge is an empty imageUrls: then no position qualifies, which seems right.